The OwnerListingAct test reads the SMS verification code the fake backend "sent" by reflecting into a private static map named codes on BackendServer. That ties the test to a private field name and type, so renaming or restructuring the backend's code storage breaks it silently. The test should get the code through a supported accessor on the test backend.

Today the test has a private helper, sms(phone), that uses Robolectric's ReflectionHelpers.getStaticField to pull BackendServer's static "codes" field. It does an unchecked cast to Map<String, String>, then looks up the phone. sendCode polls this until a code exists and the get-code button is disabled, then returns the code. The coupling is fragile. A change to the field's name or type shows up only when the test runs, as a reflection failure or a ClassCastException, and the unchecked cast needs a suppression annotation.

BackendServer probably now exposes a static smsCode(phone) accessor, which I need to confirm. With that, I replace both calls in sendCode with it, delete the helper, and drop the ReflectionHelpers and Map imports. The accessor has to keep the same contract: null until a code has been issued for that phone, so the waitFor condition still works. Nothing else in the test changes. The behaviour to keep covered is that sendCode returns the exact code the backend issued for the typed phone number, and only after the button has been disabled.